The class in the prefs package that holds per-module values is named ModuleTitles, but it holds no titles. Its fields hold module version ids that come from the server's module-version endpoint. A tile whose version is above the app's own asks for an update. Anyone reading the home menu builder sees "versionId" filled from something called "Titles" and could think a display string is being stored. The class should be renamed so its name says it holds module versions. Every place that uses it should read that way, and runtime behaviour should not change.

Today HomeMenuBuilder builds each home-screen tile as a HashMap with keys such as ItemImage, ItemText, versionId, oatype, iconpath and drawableId. ItemText already comes from localized resources through resCache.getLocalizedString, or from the custom type's getOaname. versionId comes from a static field on ModuleTitles, for example ModuleTitles.empDir, ModuleTitles.doc and ModuleTitles.autoCustom. The class's own doc comment says those fields are module version ids. ModuleVersionManager.loadModelCache copies them in from the "psa_model_cache" preferences. So the values are versions, and only the class name says otherwise.

The cause is just a misleading name. Nothing is computed wrongly. The danger is that someone later reads ModuleTitles.doc as a label and uses it for display, or adds a real title next to the version ids. The manager class is already called ModuleVersionManager. Naming the holder ModuleVersions matches that class and matches the versionId key it feeds.

I want a plain rename of the class and all its references, with field names left alone. I could also rename fields like bu, tdl or ow to something more descriptive. That would grow the change a lot and mix two concerns. Those short names also mirror the preference keys read in loadModelCache, though not exactly: empDir is read from "empdir" and matDelivery from "matdelivery". Keeping them as they are keeps the cache mapping easy to check. I also don't want a deprecated ModuleTitles alias left behind. Two names for the same static state would bring the confusion straight back.

In this file the work is the import plus every versionId put. That covers the fixed tiles from the employee directory through project expense. It also covers the three places that build custom-type items with autoCustom: the initial custom list, the branch that refreshes custom types by matching, and the remainder loop. The earlier fixed tiles use a variable named item, while the later ones use map. That difference doesn't matter here, but I need to catch both forms. In ModuleVersionManager, the import, the class doc and every assignment in loadModelCache change to the new name. The class file itself moves to a new name in the same package. Other classes probably read these fields too, for example wherever a tile's versionId is compared against the app's version. I still need to search the whole project for ModuleTitles, including any reflection or string use, so nothing is left behind.

The edge cases are small. Static fields still start as empty strings until loaded, and the preference keys stay the same. The rename also doesn't affect data saved by older installs, because the stored keys are the lower-case module codes, not class names. If any ProGuard or keep rule names the class, it needs the same update. So does anything that serializes the class name.

For tests, a compile check across the project is the main guard. Beyond that, a test should check that after loadModelCache runs on seeded preferences, ModuleVersions fields hold the seeded strings and unsaved keys come back empty. It should also check that HomeMenuBuilder puts those same strings under versionId for the matching tiles, including "autoCustom" for custom types in both the matched and remainder paths.